Right after startup, before any interstitial has been shown, `canShowInter()` always allows one. The configured delay after the start is ignored. The first interstitial should wait until the start interval has passed, and later ones should keep respecting the interval between interstitials.

Right now `canShowInter` throttles only when `timeStart`, both intervals and `timeLastShowInter` are all nonzero. `timeLastShowInter` stays 0 until the first interstitial is shown, so the whole check is skipped and the method returns true. That means the start interval never takes effect, which defeats the point of setting it through `InterManager.setTimeInterval(30, 15)`. Simply dropping `timeLastShowInter` from the outer guard is not enough. With it at 0, `timeFromLastShowInter` becomes the full current epoch time, which passes the between-interval check only by accident. I would rather make that case explicit: the between-interval condition holds when `timeLastShowInter == 0L` or the elapsed time is strictly greater than the interval.

Keeping the guard on the other three values means a zero interval still means "always allow". Both comparisons stay strict. The existing test asserts true for "no interstitial shown yet" straight after `init`. It has to flip to assertFalse, because 15 s have not passed since the start. The later 20-s case keeps its assertion.